In the dynamic-feed adapter's item binding, the post-content text view is fetched as a plain View and then cast to TextView, so one widget ends up under two names. Tidy this so the content view is handled through a single typed reference. Behaviour stays the same: the text shows when present and hides when empty.

In the convert logic, the content view is fetched as a View into content_tv and then cast into tvContent. Visibility is set through content_tv and the text through tvContent, even though both point to the same widget. The duplication is only noise, but it makes readers wonder whether two different views are involved. helper.getView is already used generically elsewhere in this method, for example when tv_juli is assigned straight to a TextView, so I can do the same here and drop both the cast and the extra local.

Behaviour must stay exactly as it is. The view is made visible first, because recycled holders may still be GONE from an earlier item. Then the text is set, and the view is hidden when item.getText() is empty according to TextUtils.isEmpty, which covers both null and "". A check should confirm that a recycled row with text becomes visible again and that null or empty text stays hidden.